The course view model no longer builds against the reworked use-case and repository APIs: the entity-event use case, the goal-lead repository's join call and the dashboard repository's FAQ-lead call all have new shapes. Update the view model so it compiles and keeps sending the same events and leads.

Right now `postEntityClickEvent` calls `postEntityEventUseCase.postEntityEvent("course", educatorId)`. The goal-lead call passes named arguments `sourceObject` and `sourceObjectId`. The FAQ handler calls `galraVelDashboardRepo.postFaqClickedLead(goalId, AppPreferences.getMobile())`. Those signatures have changed: the use case is now invoked directly, the repository parameters are now `buyableTitle` and `buyableType`, and the FAQ method is now `postFAQClickedLeadAPI`. Other screens are moving to the same renamed APIs, such as the `newInstance` factory, `validityInDays` and the renamed analytics attributes. So I'm updating call sites rather than adding compatibility aliases that would keep two names alive.

Everything else stays as it is. Each call still runs in `viewModelScope.launch`. Failures in the two lead calls are still caught and printed. The mobile number is still read from `AppPreferences` at call time. I keep the values in the same order, but I need to check the repository to confirm that `"course"` into `buyableTitle` and `courseId` into `buyableType` mean what the new names say. Tests should check that the use case receives `"course"` and the educator id, that the join call receives the goal id and both values, and that the FAQ lead sends the goal id with the stored mobile.